The BluBox repository no longer builds against the code it depends on. Its calls into the BluBox helper, the stored BluBox user and the BluBox API exception use member and parameter names that those types probably no longer expose in that form. Related BluBox code (the helper and the new door-list holder) is being brought into line with the same declarations at the same time. The repository needs to compile again with exactly the same behaviour: SDK setup, person-card sync and credential transfer should work as before, and failures should still carry the same information.

Right now the repository reads the helper's state as a property, bluboxEnabled.bluboxCurrentState, and compares it with "IDEAL" to decide whether to register the observer and reinitialize the SDK. It reads the person id as a property, bluBoxUser?.bluBoxPersonId, in both syncPersonCard and transferCredentials. It also builds BluboxApiException with the named arguments error and information. Named arguments and Kotlin property syntax only resolve when the declarations match. The helper probably exposes its state through an explicit getBluboxCurrentState() function, and the user model probably exposes getBluBoxPersonId() the same way. The exception's parameters are probably called bluBoxError and deviceInformation. Each of those mismatches breaks the build.

I could rename the declarations instead. But the neighbouring code is already adapting its call sites to the declarations as they stand. The helper now reads bluBoxUser and m_isAuthenticatorStarted as properties, uses door.id and door.name, and passes activity to BluIDSDK. So the consistent fix is to change the call sites in this file too. I'll call getBluboxCurrentState() and getBluBoxPersonId(), and pass bluBoxError and deviceInformation by name.

Behaviour must not drift. The safe calls stay in place, so a missing user or person id still yields null. In syncPersonCard that still gives the generic failure without calling the SDK. In transferCredentials the person id is still only logged. The setup condition still fires when bluIdSDK is null or the state equals "IDEAL". The catch branch still passes the exception message, or the "something went wrong" string, along with the device information. The failure branch still wraps the SDK response. I still need to check every other place that constructs BluboxApiException or reads these members, because the old names would fail there too.

Tests should pin down these points:
- transferCredentials returns a Failure whose exception carries both the SDK error and the device information when the SDK reports an error.
- When transferCredentials throws, the failure carries the fallback message and the device information.
- syncPersonCard with no person id fails without invoking the SDK.
- Setup reinitializes only when the SDK is null or the state is "IDEAL".